The callback that fills the seckill goods detail screen is named GoodsDetailsCallback2. The name is unclear and does not say which screen it serves. It should be renamed so readers can match it to SkillGoodsDetailsActivity, and nothing it does should change.

Today GoodsDetailsCallback2 extends ProgressCallback over a list of SeckillGoodsDetailsBean. It keeps a reference to SkillGoodsDetailsActivity and passes the LoadingView up to its superclass. Per its doc comment, it fills the screen from the first item of the response and leaves the screen alone when the list is empty. The only trouble is the name: the trailing "2" says nothing, and the name does not point to the activity it belongs to. I am renaming it to SkillGoodsDetailsCallback so it matches its owner. Its fields, constructor arguments and body stay as they are.

Every place that constructs it has to follow. At minimum that is the enqueue call in SkillGoodsDetailsActivity, which passes the activity twice, once as the activity and once as the LoadingView. I still need to check the rest of the project for other references to the old name. Because behaviour does not change, tests only need to confirm the build compiles and the detail screen still fills and shows progress as before.